The welfare repository gets task lists from the API as raw results, but nothing here turns them into the TaskDomain and SubTaskDomain objects the task screens use. Each caller would have to decide alone how to treat missing fields, unknown codes, and time strings like "HH:mm:ss" or "yyyy-MM-dd HH:mm:ss". That risks screens disagreeing about a task's status, type or reward. One conversion inside the repository is wanted. It should tolerate a null list, optionally filter entries, and apply consistent defaults, so every task-related query returns domain objects built the same way.

Right now the repository implementation imports SceneType and TaskStatus but has no way to build TaskDomain objects from ApiTaskResult entries. There is no use of CompletionMode or TaskType in this file yet. The task queries need a shared mapper. The view models are switching to read enum codes through the code property, as TreasureChestTaskViewModel does with TaskType.HIDDEN.code, so matching API codes against each enum's code fits the style they are moving to.

I'll write a private extension on a nullable List<ApiTaskResult>. A null receiver gives an empty list, which saves every call site a null check. It takes an optional predicate, and null means keep everything. That lets one helper serve both a query that wants all tasks and one that narrows by some field. I prefer an extension over a method on the class because it needs no repository state.

Time parsing is the awkward part. SimpleDateFormat is not thread-safe, and sharing instances in a companion object is the obvious shortcut I want to avoid. Instead each call creates one "HH:mm:ss" formatter and one "yyyy-MM-dd HH:mm:ss" formatter, and all sub-tasks in that call reuse them. Activation start and end times go through a local parseTime. A missing value is treated as "00:00:00", and a failed parse gives 0. The result is divided by 1000, giving seconds since the 1970 epoch as seen in the device time zone. So "01:00:00" is 3600 only under UTC. I'll say this in a comment, and whoever compares these values with a clock reading needs to check that the offset is handled. completedTime parses the full timestamp into epoch seconds, and null or a parse failure gives 0.

The other fallbacks need to be exact. A twoCoinsAmount of 0.0 becomes a null doubleReward, so the reward dialog does not offer a zero double. isMakeUp counts as true only when it equals "1". An unknown doneState falls back to TaskStatus.INCOMPLETE for both tasks and sub-tasks. For orderMode, 2 gives INTERMITTENT, and 1, null or anything else gives CONTINUOUS. An unknown type becomes TaskType.HIDDEN, while an unknown scene stays null, because sceneType is nullable. isEnabled is taskState != 0, so a null state counts as enabled. repeatTimes and resetCycleDays default to 1, and counts, sort order and interval default to 0. IDs become strings, with "0" for a missing sub-task id. rewardCash comes from moneyAmount.toString(). I still need to check how a null moneyAmount renders there.

Beyond this helper, the repository's task-fetching methods such as getTaskByType probably need to route their results through it. Callers that build WelfareRewardData from sub-task rewards depend on doubleReward being null rather than zero. Those view models are changing alongside this with renamed reward fields, and they still need a look for consistency.

Tests should cover these cases: a null list and an empty filter result both give empty lists. Each fallback listed above needs a case, especially orderMode 1, 2, null and 3, an unknown type mapping to HIDDEN, an unknown scene mapping to null, taskState null versus 0, and twoCoinsAmount 0.0 versus a positive value. A malformed time string must give 0 and must not throw. Activation-time tests should either fix the default time zone to UTC or assert relative to it, so they don't depend on the machine. A completedTime test should check the division to seconds.